The profile-update script lines in the Nakamap bridge still wrap their single argument in an explicit Object array before calling String.format. This is noisy and out of step with the varargs style we want across the codebase. The calls should pass the argument directly, with the resulting script text unchanged.

Cases 11 and 12 of the bridge both build "javascript:helper.bridge.call(\"updated_profile@%s\")". Each fills the placeholder with escapeForScript(String.valueOf(...get("referrer"))), and each passes that value inside new Object[] { ... }. Case 11 parses the query inline. Case 12 keeps the parsed map so it can also store it in bridge.params. The array wrapper is redundant because String.format is varargs. The same cleanup is happening in the API path and URL builders, so this file should match.

Passing the String directly is unambiguous. It is a single non-array argument, so it still lands in the one %s, and the output is identical. A missing referrer still becomes "null" through String.valueOf before it is escaped. Nothing else in these cases changes. A test should pin the exact script for a normal referrer, one that needs escaping, and an absent one.